Our Robolectric tests read on-screen text by casting to TextView, calling findViewById, then getText().toString(). That is long and noisy and clutters many assertions. I want the tests to read a view's text in one short call wherever they check a label, so the assertions are easier to read.

In this test the final check on the reply count casts post.findViewById(R.id.tv_reply_count) to TextView and turns its text into a string. That cast is the only reason the file imports android.widget.TextView. The same pattern shows up across the suite: status labels, doctor names, toast text and list rows. Some tests, such as RedPacketsTest, already call a text(view, id) helper. I'll use that helper everywhere so each check reads as text(container, id).

The helper has to accept either an Activity or any View as the container, including a list child or a toast's view. Only then can one form cover rows, toasts and screens. Once the cast is gone, the TextView import here is unused and comes out. I still need to confirm that CommunityTestBase, or whatever it extends, exposes text(). The behaviour stays the same, so the existing assertions are the test. This one should still expect "1" for tv_reply_count after the reply is deleted.